The customer generator code is cluttered with explicit `(Customer)` casts on every `elementAt` lookup from the customer vectors. The collections already hold `Customer` objects through their declared types, so the casts are noise. They make the loops over spawned customers harder to read, and the IDE and compiler flag them as redundant. I'd like these lookups cleaned up so the code reads as typed collection access, with no change at all to how customers are spawned, ordered, updated, painted or removed.

Throughout the class, most reads from `customerVector` go through `elementAt` followed by a `(Customer)` cast. This covers removal of host and non-host customers, timer resets, the update loop, `isFetchingAllowed`, the spawn loops, the position-ordering insert, pointer handling and `paint`. The same pattern wraps reads from `LevelCreator.getInstance().getLevelCreatorCustomerVector()` in the offline spawn path and in the random recipe pick. The casts do no work at runtime beyond what the typed access already guarantees.

The need comes from the declared type of `customerVector`. The sorting loop already calls `customerVector.elementAt(i).getPositionId()` and `customerVector.elementAt(j).getPositionId()` with no cast, and that only compiles if the vector is declared with `Customer` as its element type. So every cast on `customerVector` is redundant. For the `LevelCreator` vector, I expect its getter to be generic too, since the casts there look like the same leftover. I still need to confirm its return type before dropping those casts. If it returned a raw `Vector`, removing the cast would stop the assignment to `Customer newCustomer` from compiling.

I'm simply deleting the casts, not restructuring the loops. Switching to enhanced for-loops or iterators looks tempting, but several of these loops mutate the vector while indexing. The ordered insert calls `insertElementAt` inside the loop over `i1`, and the sort loop does `removeElementAt` and `insertElementAt` mid-iteration. Rewriting those would risk a `ConcurrentModificationException` or a change in ordering. Keeping index-based access with only the casts gone leaves the control flow identical and keeps the change trivially reviewable.

Behaviour stays the same in every edge case. The status checks (`status == 4 || status == 2`, `status == 3`), the `isSpawned` guards, the `customerQueue[customer.getPositionId()] != -1` check and the `i < ...getPositionId()` ordering comparison all keep their exact form. The same goes for the `while` loop that rerolls `recipeIndex` when `prevousReceipeId` matches `getReceipeid()[0]`. Without the casts, a wrong element type would surface as a compile error rather than a `ClassCastException`, which is the point of relying on the generic type. The one nuance is the recipe path: the comment says a fresh `Customer1` is built from the template. The template itself is read as a `Customer`, and I'm not touching that construction.

Nothing else in the file needs to change for this. If the `LevelCreator` getter turns out to be raw, I would either keep those two or three casts or tighten that getter's return type. Changing the getter touches another class, so I'd rather verify the type first. Other classes probably repeat the same cast pattern, but they are out of scope here.

A test doesn't have a new behaviour to pin down. What matters is that the project compiles cleanly with no unchecked or raw-type warnings introduced at these sites. The existing flows should still behave as before: offline spawning fills open positions in position order, online spawning never repeats the previous recipe back to back, fetching is blocked while any customer has status 3, and pointer presses are consumed by the first spawned customer that handles them. A quick play-through of a level, plus whatever existing tests cover the customer generator, is enough to confirm the cleanup is purely cosmetic.